VideoCallActivity no longer compiles against the current shape of the classes it uses. The call view model's caller-flag LiveData has a new name and its love price now holds a Float. The room handler exposes the saved call room as a property. The widget manager takes its entry view as a property. The float manager reports whether it is showing through a function. The call screen must build again and behave exactly as before. That covers both the restore path and the fresh-intent path, the widget entry and the cleanup that depends on the floating window.

The activity fills its view model in two ways. In the restore path it copies fields out of VChatRoomHandlerInstance.instance.videoCallRoom and then clears the room by calling setVideoCallRoom(null). In the fresh path it reads intent extras. In both paths it writes the caller flag through dataModel.isCaller.value. It later reads that flag to decide which side is hiID and which is remoteHiID. It writes the price from getDoubleExtra("price", 0.0) straight into lovePrice.value. After initIntentData it calls widgetManager.setViewEnter(rootLayout). When the activity is torn down it checks VideoCallFloatManager.isShowing as a property before resetting HiGameKit.isCalling, isCallStart and isInRoom.

Those declarations have changed elsewhere. The caller LiveData on the view model is now isCallerData, probably so that it no longer collides with something named isCaller on the same class. videoCallRoom is a settable property. The widget manager has a viewEnter property in place of the setter method. isShowing on the float manager is a function. lovePrice is a MutableLiveData of Float, so assigning a Double no longer type-checks. Every one of these call sites now fails to compile.

I am updating the call sites rather than putting the old entry points back as shims. With Kotlin properties, adding an explicit setViewEnter or setVideoCallRoom next to a var of the same name would probably clash at the JVM signature level. Keeping a second isCaller next to isCallerData would also bring back the ambiguity the rename removes. Assigning the properties directly is the natural form for the new API. Other activities get the same treatment: CreateVoiceRoomActivity, RealNameActivity, BeforeRealNameActivity, AlbumEditActivity, VoiceIntroduceActivity, CommonRoomActivity and SendDynamicActivity all switch to widgetManager.viewEnter. SendDynamicActivity also moves to hasAllPermissions. Further call sites of the changed members probably exist outside these files and still need a search.

Ordering matters in the restore block. The room is still cleared only after every field has been copied out of it, and assigning null to videoCallRoom keeps that. The property has to accept null for this to compile, which I need to confirm. The viewEnter assignment stays after initIntentData, so the view model is still filled before widgets enter the layout. The float check keeps its negation, so the calling flags, the room and the trace id survive while the float is showing.

For the price, I convert with it.toFloat() at the point of assignment. The intent still carries a Double with a default of 0.0, so a missing extra becomes 0.0f. A Float keeps about seven significant digits, which should be more than enough for a displayed call price. Still, any code that reads lovePrice and compared or formatted it as a Double needs a look.

Tests should pin down both paths. For the restore path, after startRestore the caller LiveData matches the saved room's isCaller, and videoCallRoom is null afterwards. For the intent path, a missing "isCaller" extra yields true, and the hiID/remoteHiID split follows the flag. A price extra should arrive in lovePrice as the matching Float, and a missing one as 0. Cleanup should leave HiGameKit.isCalling set when the float manager reports it is showing, and clear it when it is not.